Once a record store has been saved to many times, the id list kept beside the loaded tables stops holding real ids for the newer records. Anything that orders records by id, such as stored input bindings, can then apply them in the wrong order. Every loaded or saved table's id should be recorded exactly.

When RecordStorage loads a record, it reads the key, separator and value strings into a Hashtable and adds that table to cache. It then pushes the record id into the ObjectList that doubles as lock, boxed through integers.getBoxed(id). Saving does the same under synchronized(this.lock), but boxes through IntegerCache.INSTANCE.getBoxed(id). Every save adds a new record, so ids keep climbing past the range that integer cache covers. Beyond that range the cache probably hands back null. The ordering in InputMap treats a null id as "keep its place", so the newest binding may not win.

Widening the cache would only delay the problem, because ids grow without bound. I'll box with Integer.valueOf(id) at both sites, which works for any int and also removes the mismatch between the two cache references. The id list must stay aligned index for index with cache, so each add goes in right after the matching table add, as it does now. I'll also make the class comment say the three strings are per entry. A test should save past the cache range, then check that the lock entry equals the real id and that records sort oldest first.